Fragment subcomponents assign the androidInjector property on each DaggerFragment-based fragment directly. They should route that injection through the dagger-android members injector instead. Then every subcomponent sets the inherited injector the same way, and it no longer depends on that property being assignable from this package.

Today injectAssigneeDetailsFragment writes instance.androidInjector straight from chatActivitySubcomponentImpl's `dispatchingAndroidInjectorOfObject$1`(). It then sets viewModelFactory from mapOfViewModelFactory(). androidInjector belongs to the DaggerFragment base class, so a plain property write ties this code to how the library exposes that field. The injection path for the field is DaggerFragment_MembersInjector.injectAndroidInjector. I'll call that with the same instance and the same dispatching injector, and import it from dagger.android.support.

The source of the injector stays the chat activity subcomponent, so child fragments still see that activity's bindings. viewModelFactory is the fragment's own field and keeps its direct assignment. The same one-line swap applies to every sibling fragment subcomponent that sets androidInjector this way, such as ShiftSplit, Ranking and PackageList, so none is left inconsistent. A test should check that after injection the fragment's androidInjector is the chat activity's dispatching injector and that viewModelFactory is still set.